The controller type is compared and set using bare numbers, with 1 meaning swipe and 2 meaning click, in several listeners and panels. This is hard to read and easy to get wrong. The swipe and click choices should be referred to by name wherever they are checked or stored.

In ActionClickListener, the default branch casts owner to SettingsPanel. It checks whether GameSettings.INSTANCE.getControllerType() differs from 1. If it does, the branch logs "swipe", plays the click sound, sets the type to 1, refreshes the icons and calls onControlsChanged. The literal 1 means swipe only by convention. The same convention recurs across the code: ResumeSwipeListener uses 1, PauseButtonListener and ControlClickListener use 2 for arrows/click, and both panels' refreshIcons compare against 1. If anyone mixes these up, the wrong icon gets highlighted and nothing catches it.

I'll use the named SWIPE and CLICK values from controls.ControllerTypes at every one of these sites, so they all share one definition. That is better than adding a local constant in each class, which would leave the meaning split across several places. What getControllerType returns still needs a look, so I'm sure these comparisons keep working once the names replace the literals. The behaviour should not change. A test should pin that choosing swipe while swipe is already active does nothing: no log, no sound, no onControlsChanged call. Choosing it from click should store SWIPE and fire the callback exactly once.